Several local names in DeviceActivity say something other than what they hold. That makes the device settings screen hard to read and easy to break. The face-info and lock toggles store their outgoing commands in a variable named after a light. The flags that decide whether the face-info and lock rows appear are named after lock info and a device serial. The Wi-Fi check keeps the following field under a name that suggests it is the SSID. The names should match their meaning so that future changes to this screen are safer. What the screen does must not change.

DeviceActivity has several names that do not match what they hold. In the tg_info and tg_lock listeners, the string built from "0x09" plus "show"/"hide", or "0x10" plus "lock"/"unlk", is called lightStr. Neither toggle has anything to do with a light, so the name probably came from a nearby handler. In the notification parser there are two flags. isLockInfoShow is set when the face-info field is parsed and controls rl_faceinfo and tg_info. isDevSnSHow is set when the lock field is parsed and controls rl_lock and the delayed lock update. Anyone reading those names would expect the opposite rows, or a serial number. That is the kind of mismatch that leads to the wrong flag being wired to the wrong view.

The Wi-Fi branch has netSsid, but that variable holds split[i + 1], the next field, with "" when i + 1 runs past the end. The name shown to the user is taken from split[i].substring(4) of the current field. Calling the lookahead value an SSID hides that the check and the displayed text come from different fields. I want to rename it to nextField so that this is plain to see. I am not changing the Wi-Fi logic here. Whether checking the next field is right is a separate question that still needs a look.

My plan is only to rename, nothing more. lightStr becomes command in both listeners. isLockInfoShow becomes hasFaceInfo and isDevSnSHow becomes hasLock, which matches the existing comment that a row is visible only if its command appeared in the message. netSsid becomes nextField. The Throwable in onFail is called telist, which tells the reader nothing, so it becomes e. Two single-use temporaries can go: the data variable before showImage, and aBoolean in the MSG_UPDATE_SCREEN_LOCK case. Both can be passed inline. I am not extracting helpers or reworking the parser, because that would turn a readability change into a behavioural one that needs fresh testing against devices.

Some edge cases need checking. Inlining the cast in MSG_UPDATE_SCREEN_LOCK still unboxes msg.obj into setChecked's boolean, so a null obj fails in the same way as before. Inlining split[1] keeps the existing split.length >= 2 guard around it. For onFail, I have to read the whole method body. If anything still refers to telist, it will stop compiling. I also need to confirm that e does not shadow a variable already used inside that anonymous callback. For the parser flags, every read and write must move together: the assignments in the face-info and lock branches, the setVisibility calls and the if guards afterwards.

Nothing outside this file should need changes. All the renamed names are locals or parameters, and no other code file is touched. The log message in the tg_lock listener still says "onClicked: tg_info". I am leaving that string as it is, because changing log text would be a visible change to output, even a small one.

Because this is meant to have no behavioural effect, a test should pin down what must stay the same. Toggling tg_info should write "0x09show" or "0x09hide". Toggling tg_lock should write "0x10lock" or "0x10unlk". A parsed message without the face-info or lock command should hide rl_faceinfo or rl_lock, and one that contains them should show the rows and set the toggles to match. A session-expired onFail with tag 1 should still go to the login screen.